In the two popup-menu setup methods of CalcUtils, the local variables for the menu rows carry misleading names. The variable holding the share row is called `about`, even though the row is looked up by the `share` id, and the currency-mode rows are named `about2` and `about3` when they actually add currencies and update exchange rates. This makes the code hard to follow and easy to wire wrongly when someone edits these menus. Each variable should be named for the row it holds. Behaviour must stay exactly as it is now.

Both menu builders look up rows from `layout` by id and attach click listeners. In the first, the share row is stored in `about`, while another variable, `theme`, is set up for `prefs_about`. Anyone reading quickly will think `about` is the About entry. In the second builder it gets worse. `about` again holds `R.id.share` and gets an `OpenStoreLinkListener`. `about2` holds `prefs_add_currencies` with an `AddCurrencyListener`. `about3` holds `prefs_update_rates`, which gets its text set from the stored last-update time and a `DismissThenRunListener`. The names look like leftovers from copy-pasting the About block.

I'm renaming each variable after its view id: `share`, `addCurrencies` and `updateRates`. Every use of each has to change with it, including both `setText` branches for the update-rates row (the formatted timestamp branch and the plain `update_rates` string branch) and its listener assignment. I'm leaving `theme` on `prefs_about` alone. Its name is probably just as misleading, but I haven't looked at what that row does or which listener it gets, so it needs a look before I touch it. I'm also not changing ids, listeners or the text logic.

These are local variables, so nothing outside the two methods depends on the names. The one thing to check is that no other local in either method is already called `share`, `addCurrencies` or `updateRates`. A compile confirms that. No new test logic is needed. If menu tests exist, they should still show that the share, add-currencies and update-rates rows fire the same listeners, and that the update-rates label shows the timestamp or the plain text under the same conditions as today.